The boss-kill tracking in QuestingSword checks and reads its NBT list using the bare numbers 9 and 8 for the list and string tag types. That relies on a comment to explain them and is easy to get wrong when the code is edited. The type checks should use the named tag-type constants from the NBT API so the intent is clear, with the behaviour kept exactly the same.

In two places QuestingSword works with the BOSS_KILLS entry on the stack's CompoundTag. When recording a kill, it checks m_128425_ with the type 9 and puts in an empty ListTag if that check fails, then fetches the list with m_128437_ and element type 8. When reading the kills back, it does the same type check and fetch on a tag that may be null, and falls back to a new ListTag. The only thing that explains 9 and 8 is a comment, and the read path has no comment at all. Net.minecraft.nbt.Tag already defines TAG_LIST and TAG_STRING, and those hold exactly these values, so I'll import Tag and use the constants in both methods. I won't add class-level constants of my own, since the library names are the canonical ones.

Because the values are identical, nothing changes at runtime. The null check, the kill handling and the empty-list fallback all stay as they are. The old comment can probably stay, though it is now redundant. A test should show that a recorded boss id is read back as a string entry, and that a stack with no BOSS_KILLS yields an empty list.